The seller's Sell screens crash in two cases. If a buyer has no rating, the server sends the rating as JSON null, and any deals or enquiries list that contains that buyer brings the app down instead of showing the row. The app also crashes when a list load or a close-deal request answers after the user has left Sell and come back. In both cases the seller should keep working: the row should still appear with the buyer's company name, and late answers should be dropped quietly. A deal closed during that time should still show as closed.

Every seller list adapter fills its row text inside a try block. It sets the buyer company name, then passes the rating string through Float.parseFloat for the RatingBar, then fills the trade id, category, sub-category and quantity. The catch only handles JSONException. When the rating is JSON null, getString hands back a value that parseFloat cannot read. That throws NumberFormatException, which is not a JSONException, so it escapes getView and crashes the list. One existing comment in SellCurrentDealsFragment already admits the catch does not handle it. The same pattern is in SellCurrentDealsFragment, SellCurrentEnquiriesFragment, SellCurrentDealsActivity and SellCurrentEnquiryActivity.

The smallest fix that fits the existing design is to catch NumberFormatException next to JSONException in each of those blocks. The comments already say a failing key stops the rest of the block while the row is still returned, so this only widens that rule to a bad rating. I could special-case null and leave the RatingBar empty. But every adapter copies the same block, and making the catch match the comments keeps them consistent. One edge case stays: fields after the rating, like the trade id, keep their layout defaults for such a row. So the test should only count on the company name, which is set before the rating.

The second crash comes from timing. The fragments send Volley requests, and their listeners assume the fragment is still attached. When the user leaves Sell before the answer comes, getActivity() is null, and whatever the listener builds from it probably fails. I'll keep the progress dialog dismissal first, so "Please Wait..." never gets stuck, and then return early when getActivity() is null. That applies to the load, accept/reject and close listeners, success and error paths alike. Cancelling tagged requests when the fragment is destroyed is the other obvious route, but it would throw away a close the server may still carry out. Also, nothing tags these requests today. The guard drops only the UI update, and the server-side effect still happens.

For tests, a buyer without a rating (U1004, Durga Re-Rollers, on deal 1018) has to show up in the deals list and the enquiries page inside SellActivity. It also has to show in the standalone SellCurrentDealsActivity and SellCurrentEnquiryActivity, waiting for each adapter before looking up the row.

For late answers, I can stop the shared RequestQueue from SingletonActivity, open Sell, idle the looper, and open Sell again so the first fragments are gone. Then I restart the queue and wait until no ProgressDialog is showing. A small settle helper does that wait, since each request's dialog is dismissed when its answer arrives. Next I stop the queue, tap close on trade 1010, re-enter Sell, restart and settle. The fresh enquiries page should then show 1010 as "Deal Closed". That proves the close went through even though its answer was dropped.

Separately, the promo-code discount step in the existing test now types "1" first and checks that the discount field is still enabled before appending "00". That checks the field stays editable while the user is partway through typing.